Pressing a button on the ping overlay settings screen changes the setting in memory, but nothing confirms the change is written out right away. A restart or reload can lose it. Each button press should persist its change immediately, and the test should prove this.

The existing test opens the settings screen and presses the buttons at indices 0, 1, 2, 2, 2 in turn. After each press it records settings() and the digits of widget 2's label. That only checks in-memory state. A button could update PingOverlayConfig without ever saving, and the test would still pass. The goal is that every press is saved immediately, not held until Done or some later save.

My approach is to call PingOverlayConfig.load() after each press and before reading settings. Then the recorded values must come back from whatever was persisted, and any unsaved change would be overwritten by the older stored value. I also rename the test to state this. The expected step strings stay the same. The button code itself still needs a look to confirm each handler saves. This test is written to catch it if any one of them does not.